The user detail screen no longer builds against the shared photo request helper, whose request-code enum and static camera-photo path field have been renamed. The screen still refers to the old names in its import, in the camera photo handler, when it starts the photo picker and picture activities, and in onActivityResult. It needs to use the current names so the project compiles again. Choosing, taking and cropping a profile photo should behave exactly as before. The comments that explain how request codes map onto enum ordinals should name the enum correctly.

Right now the activity imports PhotoRequestCodes.Request. In handleCameraPhoto it reads PhotoRequestCodes.cameraPicturePath. It starts AddPhotoActivity and the picture activity with Request.PHOTO_PICKED_WITH_DATA.ordinal() and Request.RESULT_PICTURE_ACTIVITY.ordinal() as request codes. In onActivityResult it turns the incoming code back into an enum with Request.values()[requestCode]. The helper now exposes the enum as RequestCode and the path as pendingPhotoPath, so every one of these references is broken. The fix is to follow the new names: the import, the static field read, the two ordinal calls, the local variable's type in onActivityResult, and the comment above that lookup.

I am doing a plain rename on purpose. The comment in onActivityResult points to a weak spot. The nickname, signature and city codes (10, 20, 30) share the int space with enum ordinals. City breaks out of the switch rather than returning, so 30 also reaches the values() lookup, and it relies on the outer catch if 30 is out of range. Moving to explicit int constants, or returning early for city, would be cleaner. But that changes behaviour and goes beyond fixing the build, so I keep the lookup as it is and only correct the enum name in the comment.

The rename keeps behaviour only if RequestCode has the same constants in the same order as Request had. The request codes sent out and the ones decoded on return are both ordinals, so a reordering would silently send results to the wrong case. I still need to check that in the helper. The same goes for pendingPhotoPath: it must still be set before the camera returns. Otherwise handleCameraPhoto would get a stale or null path, and the extension check would reject it. Other callers of PhotoRequestCodes elsewhere in the project probably need the same rename. Separately, the map screen's import of ClickCondition now points to the type nested in PoiBubbleListener.

A test should check that picking a gallery photo and taking a camera photo both end up in the right case of the onActivityResult switch. It should also check that the camera path is read correctly, and that returning from the city picker with code 30 still does not crash the screen.